The user centre's message list sends the user's display name where the server expects the login name. Deleting messages already sends the login name, so the two calls disagree. Loading messages should identify the user by login name, the same way deleting does, so the list shows that user's messages.

Right now the message screen issues one load through myMessageDataModel.loadData with getUserNo, getToken and getName, plus page 1 and size 100. The delete handler calls deleteMessageDataModel.loadData with getUserNo, getToken and getLoginName, and a comment points out this mismatch. The server probably keys on the login name. If so, the load never matches the user unless the display name happens to equal the login name, and a user who cleared messages would still see them reported differently on reload. The fix is to pass getLoginName in the load, keeping page 1 and size 100. Once both calls agree, the comment about the mismatch is stale and goes.

I am not changing the delete path to use getName. The collect screen's load is also moving to getLoginName, which suggests login name is the convention. A test should check that the load is called with the login name and with 1 and 100. It should also check that delete still passes the login name.